The settings helper class in the legacy utils package is being renamed from AppPreferences to Preferences, so every caller has to follow. In this data store, the user-profile sync still refers to the old name in three places: the sharing-scope mapping with its PRIVATE fallback, the default scope map lookups, and the unit-system parsing. Until these are updated the file does not compile. The sync behaviour itself must stay exactly as it is.

Today the profile sync maps each entry of profile.getSharingDefaults() through AppPreferences.scopeOf and falls back to ShareScope.PRIVATE when that returns null. When the sharing defaults are null or empty, it reads the "achievement", "movement" and "healthscore" entries from AppPreferences.getScopeMap() instead. At the end it passes the user's unit system through AppPreferences.UnitSystem.parseOrDefault and stores it with setUnitSystem. Since the class is now named Preferences, each of these is a straight substitution: Preferences.scopeOf, Preferences.ShareScope.PRIVATE, Preferences.getScopeMap() and Preferences.UnitSystem.parseOrDefault. Keeping a deprecated AppPreferences alias would avoid touching callers, but it would leave two names for one class. The other callers are already being moved to the new name, so I'll do the same here. This file probably also needs its import changed, which still needs a look, along with any remaining callers elsewhere in the project.

Nothing about control flow changes. The null fallback to PRIVATE, the empty-map branch and the unit parsing all behave as before. One existing risk stays as it is: the getScopeMap lookups call toString directly, so a missing key would throw. A test should check three things. An unknown scope value still comes out as PRIVATE. An empty sharing map still yields the three default scopes. An unparseable unit string still gets parseOrDefault's default rather than null. Mostly, though, a successful compile is the check that matters.